A fed taotie whose stored qi would pay for several realms should still climb only one realm per breakthrough roll, and its next roll should come a minute later. A fed taotie's chance is capped at 95 in a hundred, so a roll can miss. Nothing in the feeding tests holds this pacing in place yet, so a regression could let a taotie jump several realms at once or roll without waiting.

The feeding tests check what eating does, but not how a fed taotie then breaks through. I want one test that starts from a realistic saved state and watches the roll happen. I summon a taotie with beast-cultivation NBT: qi_refining realm, qiAccumulated of 60000, the TaotieProgression158 flag, and a Taotie158 chance block at the qi_refining stage with ChanceTenths 1000. The intent is that this qi would pay all the way up to Golden Core. Earlier tests may leave other taotie in the level, so I pick the one with the highest entity id rather than the first match. After 20 ticks, which is probably the handler's cadence, I read TaotieNextBreakthrough158 from persistent data. It should equal the current game time plus 1200, meaning a roll happened and the next one is a minute away.

A fed taotie's chance is capped at 95 in a hundred, so the first roll can miss. I'd rather not stub the randomness. Instead, if the realm is still qi_refining, I tick another 1200 so the scheduled second roll runs. Then I assert the realm is exactly Foundation Building. That is the key point: even with qi for more, one roll buys one realm. The test needs an Entity import for the iteration over the level's entities. The schedule assertion is tight, so it probably depends on the roll landing on the last of those 20 ticks, which still needs a check against the handler.